The test where a family member is edited and then deleted pauses and resumes the member list page between the edit and the delete. That step is not part of the behaviour under test and makes the test longer and harder to follow. The test should cover the edit-then-delete flow on the list as it stays open.

Right now aMemberIsEditedThenDeleted keeps the ActivityController from members(2) in a local called page, only so it can call page.pause().resume() after checking the edited fields (gender 1, district 西湖区). Then it clicks tv_del on row 1 and waits until the adapter count is 1. The pause/resume stands in for "the user comes back to the list," but the scenario being tested is edit then delete. Any lifecycle refresh should probably get its own test, not be folded in here.

I'll take out the pause/resume call. Once it's gone, the controller is only used to get the activity, so I'll inline it as members(2).get() and drop the page variable. Everything else in the test stays the same: the rows reference, the form navigation, and the "5名" check on tv_has after deletion. I need to make sure the delete still works on the same rows view without a resume. That means the test should still show the item count dropping to 1 and the summary text updating.